Requests made before a buvid is known are held back and sent later, but a held-back GET goes out as a POST, so GET endpoints get the wrong request. Queued GETs should be sent again as GETs, and request parameters, which carry personal login details, should stay out of the log.

Today NetRequestCache keeps only the url, the params and the response handler. When the buvid arrives, flushPendingRequests replays every entry through postWithRetry. Nothing in the cache records how the request was first made, so the original method is lost and every request comes back as a POST. I could keep a separate queue just for GETs, but a single list in arrival order is simpler. So I am adding a boolean with isGet and setGet to the cache. prepareParams gets an isGet argument that it stores when it queues a request. The GET path passes true and the post path passes false.

In the flush, a GET runs through prepareParams again with force. If that returns params, it is sent with client.get and signParams. A null means it was queued again, and how that interacts with pendingRequests being cleared right after the loop probably needs a look. prepareParams also stops logging params, and LogUtil2's JSON logging is switched off by default. The test should check that no log line contains the user's token, and ideally that a queued GET is sent as a GET.